When an Epoxy Facebook ad holder is recycled and bound again, the ad layout gets inflated into the item view a second time, stacking duplicate ad views inside the container. Rebinding should reuse the existing ad views so each recycled ad cell shows exactly one ad.

Today the bind method of FBAdModel calls View.inflate with R.layout.item_fb_big_ad and holder.itemView as the parent on every bind. Passing a parent means the inflated layout is attached to itemView each time. When Epoxy recycles a FbAdViewHolder and binds it again, a second copy lands in the container. The findViewById calls that follow then probably resolve to the first copy, since lookups return the first match. So the views being filled may not match the ones the user actually sees, and the cell grows with stale duplicates.

My fix is to check whether itemView already contains R.id.titleTextView. If it doesn't, I inflate as before. If it does, I use itemView itself as the root for the lookups. I'm not clearing and re-inflating, because the container's NativeAdLayout needs to stay in place for the AdOptionsView. A test should bind the same holder twice and assert that only one titleTextView exists.